On the main screen, the sea map page has its map, the control panel and the voyage inquiry panel running to the bottom edge. The bottom tab bar then covers them. These views should end above the tab bar so nothing is hidden. When the same page is opened on its own through the jump-activity route, with no tab bar, it should still use the full height.

At the moment, inside the API 26+ branch of SeaMapFragment, I read the "EXTRA_WEB_URL" argument and then set the bottom margin of layoutSea, layoutPanel and layoutInquiryVoyage to 0. A comment explains this by saying the tab bar sits below the fragment rather than over it. That is apparently not the case, because the map and the panels end up under the tab bar. Two other tab pages get the same fix at the same time: OrderFilterTabFragment's layout_main and VoyageMainFragment's layoutMain both gain a bottom margin of 50dp. So the host evidently lays its fragments out behind the bar, and 50dp is the bar's height.

I can't apply the margin unconditionally. This fragment is also hosted on its own through a jump activity, which probably has no tab bar, and there a 50dp gap would look wrong. So I read a boolean "extra_key_from_jump_activity" from the arguments, defaulting to false when there are no arguments. When it is false I set all three margins to ConvertUtils.dp2px(50f). When it is true I keep them at 0. I still need to check that the jump activity actually passes that key; otherwise it would get the margin too. The below-API-26 hint path stays untouched. A test should check the bottom margin of all three layouts for both values of the flag and for missing arguments.